FilterRowListener still relies on a few types and helpers that are not the real library APIs. Its task callback comes from a local tasks package and its deferred-value callback from a components package. The ExoPlayer hooks go through static helpers on DefaultAnalyticsCollector and RandomTrackSelection.Factory whose names are unclear. Other listeners in the app now use the Google Play services Task/Continuation and Firebase Deferred/Provider types. This class should use those same types and call ExoPlayer's public API directly, without changing how it behaves, so the callback layer stays consistent and readable.

FilterRowListener is a single class that implements several callback interfaces and casts its target to whatever each callback expects. Right now the task callback is TaskCallback.onTaskDone(PendingTask) and counts down a CountDownLatch. The deferred-value callback is PendingValue.Callback.onAvailable(ValueSource) and hands the source to a NativeComponentProxy. The adaptive-selection factory forwards to RandomTrackSelection.Factory.a, and the analytics event forwards to DefaultAnalyticsCollector.r. None of these names say what they do, and the task and deferred types differ from what the sibling listeners now use: com.google.android.gms.tasks.Continuation/Task and com.google.firebase.inject.Deferred.DeferredHandler/Provider.

I'll swap the interfaces for Continuation<Any?, Any?> with then(Task<Any?>) and Deferred.DeferredHandler<NativeComponent> with handle(Provider<NativeComponent>). The method bodies stay the same: one countDown per finished task returning null, and the proxy store that the comment says happens regardless of log level. The real rewrites are the two helpers. For the track selection, I'll build a RandomTrackSelection from definition.group, definition.tracks and definition.type with a fresh java.util.Random. I'll keep the cast to RandomTrackSelection.Factory so a wrong target still throws ClassCastException as before. This assumes the old helper did the same. I'd like to confirm that, because if the factory carried its own Random or seed, that would be lost. For the analytics event, r is most likely the seek-started dispatch, so I'll call listener.onSeekStarted(eventTime) directly. That pairing also needs a check, since a wrong guess would fire a different callback without any error.

Renaming the helpers back through their private call sites isn't worth it. Calling the public API keeps this class independent of DefaultAnalyticsCollector internals, and MultiListener already does the same with onPlayerReleased. Whoever registers this object as a Continuation or DeferredHandler has to pass the Play services and Firebase types. Those call sites, and any leftover uses of the old tasks/components types, probably need updating and should be checked.

Tests should pin down four things. then() decrements the latch exactly once per call and returns null. handle() stores the provider on the proxy. invoke() delivers onSeekStarted with the captured EventTime. createAdaptiveTrackSelection() returns a RandomTrackSelection over the definition's group and tracks, and throws ClassCastException when the target is not a RandomTrackSelection.Factory.